The channel class in app.roster is named `Channel2`. The name says nothing about what the class is, and readers can't tell how it differs from other channel or contact types. Give it a descriptive name across the codebase, with no change in behaviour.

In this file, `Channel2` appears in an import and in one place in `ContactNavigation`. When there is no invite, meaning `totalInvites` is above one, a placeholder is built with `new Channel2(null)`. It is assigned to `invitationItem.contact` after `reset()` and `clear()`. The class carries per-channel state such as title, members, permission flags and call state, so I'll name it `ChannelWithSettings`. The numeric suffix is what makes it confusing. Adding a subclass or alias would leave two names in use, so I'm doing a pure rename instead.

Every reference has to move together, in both Java and Kotlin: imports, field and parameter types, casts, and `instanceof` or `is` checks. Those appear in `PartUnsubscribeRequest`, `AlertHandler`, `DispatchCallTracker`, `AudioMessage` and others. Where a `DispatchCallTracker` import moves to `chat.messages.Message`, I'll check that type is really what's intended there. Any reflection, serialized class names or string lookups still need a look. The existing tests should pass as they are. A compile of all modules is the real check that no `Channel2` reference is left.